The generated Form, Page and Endless classes name the parent-section and number parameters of their constructors inconsistently, for example _sc, p, s, section, and _n, i, ignored, offset, branch. Readers cannot tell what the int argument means. Use one clear, consistent naming across all of them.

In Form__BAB852 the two constructors take Section _sc and int _n. The single-name constructor delegates to the String[] one and then replaces the three-element name with the single given one. The main constructor passes both values to super and stores the form itself at node[_n]. That store shows the int is the node number this section occupies in the node table. Elsewhere the same argument is called i, ignored, offset, branch, ftId or topSectionNo, which misleads readers, and "ignored" is simply wrong because the value is passed on. I'll rename the section to parent and the int to nodeId in both constructors of this class and in the sibling classes.

This is a rename of locals only. Behavior does not change: the order of delegation and name assignment stays, and so do the 262-entry tables and the self-registration. The existing comment about swapping the order still holds. I'll leave _f alone, since its meaning is already clear. Some siblings keep section as the parameter name, so checking the remaining classes for consistency still needs a look. No new test is needed beyond confirming that everything compiles and that constructing the form still places it at node[nodeId] with the single name.